In DualRecord's quality handling, the local variable holding the base camcorder quality (normal or time-lapse low) is named `populate`, which says nothing about its role and misleads readers of the profile check. Give it a name that reflects that it is the quality base offset, so the comparison reads clearly.

The code picks a base value, either CamcorderProfile.QUALITY_TIME_LAPSE_LOW or CamcorderProfile.QUALITY_LOW depending on mCaptureTimeLapse, and adds the requested quality to it. The sum is compared with mProfile.quality to decide whether to fetch a new profile. The comment above already explains that time-lapse qualities are the base quality plus 1000. Calling the variable `populate` hides all of that, because nothing is being populated. I'm renaming it to qualityBase so the check reads as "base plus quality".

This is a rename only. The ternary, the null check on mProfile and the comparison keep the same meaning. The variable is local, so its uses are limited to this method, and I only need to update the condition next to it. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing coverage of profile selection should still pass, probably including the time-lapse path.